In `cargarLoterias4Cifras` of `LoteriasDialogFragment`, the local that holds the parsed user JSON has a misspelled, unclear name (`JsoonTemp`). It makes the method harder to read and hides what the object actually is. Give it a clear, conventional name. Behavior must not change.

The method reads the `JSON_USER` string from the default shared preferences. It parses it into a `JSONObject` called `JsoonTemp`, then pulls the `MODALIDAD_4_CIFRAS` object out of it and iterates its keys. The name has a doubled "o", starts with a capital letter, and "Temp" suggests a throwaway value. In fact it is the user's stored profile. That misleads anyone reading the method. I rename it to `jsonUser` because it matches the `json_user` string it comes from and sits naturally beside `jsonAccess`.

The variable is used only in the following line, the `getJSONObject("MODALIDAD_4_CIFRAS")` call, so that is the only other place to update. The parsing, the key lookup and the `JSONException` path stay exactly as they are. An empty preference string still throws just as before. This is a pure local rename, so it needs no new test. Any existing test that loads the four-digit lotteries from a stored user should pass unchanged.